The Url class, which builds every backend endpoint string, is cluttered and has a typo in its public API. Almost every method stores the concatenated path in a local variable, often named after the method itself, and then returns it on the next line. The order-deletion accessor is spelled delteOrder, and a doc comment repeats that misspelling. I want the class cleaned up so each method reads at a glance and the deletion method has its correct name. Every endpoint path must stay exactly as it is, because the server routes depend on them.

Today the Url class is a flat list of instance methods. Each one concatenates the static baseUrl with a fixed route, such as "/region/all", "/order/createPush" or "/user/faq/send". The result goes into a local String and is returned on the next line. The locals do nothing: none is reused or checked, and none makes the code clearer. Some, like getCarByUserId and getAllCarType, even repeat the enclosing method's name. getDriversByRegionId also has a stray double space before its return value. Across roughly thirty methods this doubles the size of the class without adding anything.

The more important issue is the method that returns baseUrl plus "/order/delete". It is named delteOrder. The doc comment on cancelOrder points to it by that misspelled name, since it explains that deactivation and deletion are two separate server operations. Anyone looking for a delete operation will not find it by its natural name, and the typo spreads to every call site.

My plan is to make each method a single return of baseUrl plus its route. I am not switching to constants or a shared helper that takes a path fragment. That would change how callers get URLs and would widen the change far beyond cleanup. Keeping the methods as they are, with instance methods and the same names and return values, means nothing changes for callers except the one rename. I keep the route strings character for character, including odd spellings like "byCreaterId" and "deactiveOrder". Those are server routes, and the existing comments already warn against matching on method names. Fixing them would break requests, so the only rename is the Java method name delteOrder, which becomes deleteOrder. I also correct the cancelOrder doc comment so it names deleteOrder. The other doc comments stay as written, since they describe routes that are not changing.

The rename breaks every caller, so I have to update them in the same change. MyOrdersAdapter loads url.delteOrder() when it posts the "id" body parameter, and it needs to call url.deleteOrder() instead. Other activities or adapters probably call it too. I will search the project for delteOrder and make sure no reference is left, because any missed call site will fail to compile. That is actually useful: a leftover caller shows up as a compile error instead of going quiet. I am not keeping a deprecated alias under the old name, because an alias would keep the typo in the API.

The static fields above the methods, baseUrl and carImageUrl, stay untouched. Because I only inline the expression that was already returned, each method keeps the same evaluation order and reads baseUrl at call time exactly as before.

A test should check that each public method returns baseUrl followed by its exact route, especially the unusual spellings. It should also check that deleteOrder returns the "/order/delete" path and that cancelOrder still returns the "/order/deactiveOrder" path, so the two operations stay distinct. A compile of the whole project, with no remaining references to delteOrder, covers the rename.